When SMTP server authentication is switched on in the mail configuration, mail notifications still do not log in to the server. The configured user name and password are read, but they never reach the SMTP exchange, so a server that requires a login refuses to relay the message and the send fails. Only a logged failure marks it. With authentication enabled, the configured credentials should actually be used when the message is sent. Servers that need no login should keep working as they do today.

Today, when cUseServerAuthentication is true, the code copies the configured user and password into the session properties as mail.user and mail.password. It then calls Transport.send(tMessage). As far as I know, JavaMail's SMTP transport does not read a mail.password property. Without mail.smtp.auth set it also does not attempt AUTH, and no Authenticator is supplied to Session.getDefaultInstance. So the credentials are probably dropped and the server sees an anonymous client.

I could fix this by registering an Authenticator on the session. The trouble is that the default session is created once per JVM and shared by later calls, so the first caller's properties and authenticator would stick. I prefer reading tUser and tPassword into locals and passing them straight to Transport.send(tMessage, tUser, tPassword), which supplies them for this send only. I'll also set mail.smtp.auth to true and keep mail.user as it was. I'll stop putting the password into the properties, since the send call carries it now. When authentication is off, both locals stay null. The three-argument send then behaves like the plain one, so the unauthenticated path is unchanged. One edge case I can't fix here: if the shared default session was first built without mail.smtp.auth, later properties won't alter it. I probably still need to check whether that matters.

The forked-JVM test config has to enable use-email-server-authentication and give an email-server-user and email-server-pass. In the case class, GreenMail can run with authentication disabled, which makes it keep each login it is given as a user. The test should then assert that the user manager holds the configured user with the configured password. That proves the credentials really went over SMTP, alongside the existing subject, sender and recipient checks.